The view binder for the change-nickname activity no longer fits the base activity binder's API. It overrides the old bind entry point and extends a nested binding class under an outdated name. It should build against the base binder again and keep binding its views as it does now.

Today this binder overrides bindActivity(Finder, BaseActivity, Object), which casts the target to T and hands off to bindViews. Its nested Bindings class extends BaseActivity$$ViewBinder.Bindings<T>. The sibling binders extend a mix of base names: Bindings, InnerUnbinder, ActivityBinding, BaseBinding and Binding. That mix suggests the base binder is being moved to a single entry point named bindView and a single nested superclass, BaseActivityViewBinder. I rename the override and point Bindings at that superclass. I leave bindViews and the Bindings constructor alone. The helper's name, bindViews, differs from bindView, so the rename does not clash with it. Keeping @Override means that if the base does not declare bindView, the build fails instead of the method silently going unused.

Every other subclass of the base binder needs the same two edits, and any that are still unconverted need a look. The unchecked cast to T stays as it is. A test should bind a ChangeNickActivity through the base entry point. It should check that closeView and the base fields are set and that unbinding clears them.